The push messaging service calls the cache, the notification builder, the FCM message, the local broadcaster and the token callback through short, unclear names such as `e_2`, `.t(...)`, `.j(...)`, `remoteMessage.d()` and `K.a_2.b(this).d(intent)`. Nobody can tell what the code does from reading it, and it probably does not build cleanly against the public AndroidX and Firebase libraries. The service should use the documented library API throughout. Incoming pushes must still be logged, stored, shown as a notification or broadcast to the app, and new tokens must still be logged, exactly as today.

Right now the service keeps a static bitmap cache built as `new e_2(20)` in `onCreate`, writes to it with `d(key, bitmap)` and reads from it with a cast on `c(key)`. The notification is built with chained `.t`, `.j` and `.i` calls, then `h(pendingIntent)` and `e(true)`, and posted with `b()`. The token callback is an override named `t`. The message is read through `f()`, `d()`, `j()` and `j().a()`, and the in-app broadcast goes out through `K.a_2.b(this).d(intent)`. The comments and the arguments make the intent plain: a 20-entry cache of profile icons, a small icon, a title of `sender + ":"`, the message text, a content intent, auto-cancel, the sender, the data map, the notification body and a local broadcast. Only the names are opaque.

The fix is to call the real API for each of these. The cache becomes `android.util.LruCache<String, Bitmap>` with capacity 20 and `put`/`get`, which also removes the cast. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. The token callback becomes `onNewToken`, calling the superclass method of the same name. The message accessors become `getFrom`, `getData`, `getNotification().getBody()`, and the broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I could wrap these in small helpers, but the aim is readable code that matches the library documentation, so calling the library directly is the cleaner choice. The `k.e_2` import goes away, and LruCache and LocalBroadcastManager need imports.

One change reaches beyond this file. The service checks `MainActivity.isResumed()`, a static method. Activity classes probably already have an instance method with that name, and a static method with the same signature would clash with it. So I rename the static method in MainActivity to `isMarkedResumed` and call it from here. It still returns `__resumed`. MainActivity also has its own unclear permission contract, `c.c_2`, which should become `ActivityResultContracts.RequestPermission`. That goes with a POST_NOTIFICATIONS request on SDK 33 and up, which matters for these notifications showing up at all.

Some edge cases need attention. `android.util.LruCache` throws on a null key or value. The save path swaps a null bitmap for `defaultIcon`, but `defaultIcon` comes from `BitmapFactory.decodeResource` on `ic_stat_name`, and I still need to check whether that can return null, for example if the drawable is a vector. I also need to check whether `imageUrl`, which is used as the key, can be null when it reaches `getBitmapFromCache` or `saveBitmapToCache`. `getBitmapFromCache` still throws if it runs before `onCreate` has built the cache, and each `onCreate` still replaces the cache and drops earlier entries. I am keeping both of those behaviours as they are. With the default `sizeOf`, the capacity of 20 counts entries, not bytes.

Behaviour that must stay exactly the same: notification id 1 for both the cached-icon path and the download path, the vibration pattern and sound, the `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` pending intent, a `currentTime` of -1 when the activity is not resumed, and catching JSONException around the data payload.

For tests, I want a cache round-trip: `saveBitmapToCache` followed by `getBitmapFromCache` returns the same bitmap, and a null bitmap is stored as the default icon. A notification test should check the title, the text, the small icon, auto-cancel, the content intent and id 1, both when an icon is cached and when it is not. A test with the activity not resumed should confirm a notification is posted. A receiver registered with LocalBroadcastManager should see the broadcast, with the right `row_to_hide` extra in both the resumed and not-resumed cases. Finally, a call to `onNewToken` should log and not crash.